The time-range popup lets users scroll hour and minute wheels, but nothing reacts to them. Pressing confirm does not record the chosen start and end times or tell the caller. Scrolling lets the wheels settle into combinations that break the range rule the popup depends on. I want confirm to store the current wheel positions as the popup's start/end hour and minute and then pass the click to the caller's confirm listener, if one is set. After each scroll, the wheels should settle back into a valid range, with the correction shown as an animated move.

The popup already exposes its state through static accessors, such as getConfirmListener(TimePopupWindow). I need to check that the matching getters for each of the four wheels and setters for the four hour and minute fields exist. Nothing yet reads the wheels when confirm is pressed or reacts when a wheel stops. I'll add two static nested listener classes that each hold a public popupWindow reference and go only through those accessors. An anonymous inner listener would also work, but it would bypass the accessor style the class already uses. Static classes also let the code that builds the popup create and wire them explicitly.

The confirm handler copies getCurrentItem() from the start-hour, end-hour, start-minute and end-minute wheels into the matching fields. It then forwards the View to the caller's listener only when getConfirmListener returns non-null, so a popup with no caller listener still records the values. The scroll handler acts on the wheel's "finished" callback, a(), and keeps b() empty. It switches on view.getId(). The two hour ids first do a clamp: if the start-hour wheel's current item is beyond the start-minute wheel's current item, the start-hour wheel is moved back to it. Control then falls through, on purpose, into the minute ids' check. When those two start wheels now agree, the end-hour wheel is clamped the same way against the end-minute wheel. E(index, true) appears to be the animated set-current-item call. The pairing of wheel accessors in these comparisons is unclear from the names, so I still need to confirm which physical wheel each getter returns. Any other id does nothing.

Elsewhere, the layout must define the time_select_ww_* ids, and the popup setup must create these listeners, set popupWindow, and attach them to the confirm button and all four wheels. Tests should check three things. Confirm stores all four values and calls the caller's listener only when one is set. A scroll that breaks an ordering snaps the right wheel back, through the fall-through path from the hour ids too. An unrelated id leaves every wheel unchanged.